The record-strategy implementation for character-delimited records splits inherited properties from its own by comparing property ids against a bare literal in every reflective accessor: get, get with original format, hasItems, both set variants and inverseSet. Nothing ties that number to how many features the base record strategy actually declares. If the base class gains or loses a property, these methods will quietly send ids to the wrong handler. The boundary should follow the model's own definition of the base feature count, consistently with the sibling strategy classes. Today's behaviour must stay the same.

Each reflective entry point in CharacterDelimitedRecordStrategyImpl reads the property id through IPropertyInternal. It passes anything below 1 to RecordStrategyImpl and handles the rest locally. The comments say this class owns ids 1 and 2. The literal 1 is really "the number of features RecordStrategyImpl declares", but nothing states that. If the base ever gains a feature, ids would shift, and this class would claim an inherited id or pass one of its own up to the superclass. The same literal appears six times, so the risk is spread across iGet, both iSet overloads, iHasItems and iInverseSet.

I want to compare against DatarecordIPackageImpl.RECORD_STRATEGY_FEATURE_COUNT. The fixed-width record strategy and the fixed-width column strategy (which uses COLUMN_STRATEGY_FEATURE_COUNT) are being aligned the same way. The containment checks in RecordStrategyImpl, ColumnStrategyImpl and FlatByteColumnImpl are also moving from bare ids to named package constants. One option is to ask the superclass for its count at runtime. A single compile-time constant from the package class matches how the rest of the model names ids, and it keeps the hot path a plain int comparison. The constant has to evaluate to 1 today, otherwise ids 1 and 2 would be misrouted. I still need to confirm its value where it is defined, and that DatarecordIPackageImpl resolves from this class's package or is imported. The switch cases for the local ids probably remain literals. The existing comments mentioning "ids below 1" stay accurate as long as the count is 1.

Behaviour should not change, so a test should pin down the routing. Id 0 in all six methods reaches RecordStrategyImpl. That includes the originalFormat variants, which must forward the flag only for inherited ids. Ids 1 and 2 read and write the two local string properties. An id beyond the local range still hits the rejection path. iHasItems should keep its current answer for local ids. A proxy object should still raise UnresolvedProxyException before any routing happens.